When the coupon list screen is reopened with a coupon already chosen, the wrong coupon is ticked whenever coupons that cannot be used come before it in the list, and its name and number are taken from the wrong entry. If the earlier coupon has since become unusable or has vanished, the screen can crash. Reopening should tick the coupon the user chose before, or fall back to the last usable coupon as on the first open.

When the response arrives, the loop over mlist stores the response index j of the usable coupon whose number matches cheapCardNum in selectedPos. It guards on isdbCount before equals, so a null cheapCardNum on first open is never dereferenced. Later, on a reopen, that index goes straight into checkBoxIcons, cardNames and cardNums. Those lists probably hold only usable coupons, filled in order by getCardView; I still need to confirm that. If so, any coupon with getCouponCanUse() other than 1 ahead of the match shifts the index. The wrong row gets ticked and the wrong name and number are copied back, or the index runs past the end. When nothing matches, selectedPos stays at -1 while isdbCount is true, and get(-1) throws.

I'd rather not filter the list first or change how checkBoxIcons is built, since getCardView and the click handling depend on that order. Instead the loop keeps a running count of usable coupons and records that count on a match, which gives the position among usable coupons directly. The reopen branch also needs selectedPos >= 0. Without a match it falls through to the first-open behaviour, where the last usable coupon is marked and getCardView has already left its number and name in the fields. If several coupons match, the last one still wins. I'll update the field's comment to say what index it now holds.

A test should cover three cases. Unusable coupons before the previously chosen one should still tick the right row and restore its name and number. A previously chosen coupon that is now unusable should fall back without a crash. A first open should behave as before.